The Bedrock model wrapper for an automated reasoning policy source document treats every field as optional: document, content type, name, description and hash. The service requires all of these except the description. Because of this, callers can build a source document with no bytes or no name. Such a request compiles fine and is then rejected by AWS at runtime. Readers of the type also have to unwrap values that are always present. The required fields should be plain required values, and only the description should stay optional. This would match the stricter typing being applied to other Bedrock models.

Right now `AutomatedReasoningPolicySourceDocument` declares `document`, `documentContentType`, `documentName`, `documentDescription` and `documentHash` as `Optional[...]`, each defaulting to `Optional.Absent`. `buildAwsValue` sets each field on the SDK builder through `optionallyWith`, so absent fields are simply not set. On the read side, `Wrapper` runs each SDK getter through `optionalFromNullable` and then maps into the newtype or enum wrapper. The `ReadOnly` trait exposes all five as `Optional`. The types are looser than the service contract. Only the description is genuinely optional; the other four are required members.

The fix is to tighten the types. `document` becomes `primitives.AutomatedReasoningPolicyBuildDocumentBlob`. `documentContentType` becomes `AutomatedReasoningPolicyBuildDocumentContentType`, `documentName` becomes `primitives.AutomatedReasoningPolicyBuildDocumentName`, and `documentHash` becomes `primitives.AutomatedReasoningPolicyDocumentSha256`. None of them gets a default, which forces callers to supply them. `documentDescription` keeps its `Optional` type and `Optional.Absent` default. This is the same treatment given to `Tag`, `PromptRouterTargetModel`, `RoutingCriteria`, `QueryTransformationConfiguration` and the advanced prompt optimization configs, so the generated models stay consistent. I could keep `Optional` and add a runtime check in `buildAwsValue`, but that still lets invalid values compile, and no other model follows that pattern.

In `buildAwsValue` the four required fields go straight to the builder setters. The blob is converted with `SdkBytes.fromByteArrayUnsafe(document.toArray[Byte])`. The content type uses `unwrap`, and the name and hash are unwrapped through their primitive companions. The description keeps `optionallyWith`, so the `BuilderOps` import has to stay. That differs from the single-field models, which can drop it. `optionalFromNullable` and `Optional` are likewise still needed here for the description. In `Wrapper` the required values are built directly. The blob comes from `zio.Chunk.fromArray(impl.document().asByteArrayUnsafe())`, the enum comes from `AutomatedReasoningPolicyBuildDocumentContentType.wrap`, and the strings are wrapped in their primitive newtypes. The `ReadOnly` trait's abstract defs change to match.

There is one edge case to watch. If the SDK ever returns null for one of these fields, `impl.document().asByteArrayUnsafe()` will throw a null pointer exception. Previously it would have produced `Absent`. The string newtypes would instead wrap a null. I accept this because the service model marks these members required. Silently defaulting would hide a contract violation.

This is source-breaking for callers. Code that passed `Optional` values, or left these fields out, will stop compiling. Code that read `sourceDocument.documentName` as an `Optional` and called `.toOption` or similar will break too. Any hand-written code or examples that construct this type probably need updating. I should also check whether `ReadOnly`'s `asEditable` and any ZIO accessor helpers derived from these fields still compile. Those helpers may have returned a `ZIO` that fails with `AwsError` on absent fields, and would now become plain values.

A test should do two things. First, round-trip a fully populated instance through `buildAwsValue` and `wrap`, and assert that the bytes, content type, name and hash come back equal. Second, check that an instance with no description yields `Absent` after wrapping, while a supplied description survives. A test on the blob content would also confirm the `Chunk`-to-`SdkBytes` conversion preserves the bytes.